The 眼界 screen (first column on the home page) carries its own copy of the column-list setup: its own layout, its own title and content wiring, and its own call to load the list. Other column-list screens do the same thing almost line for line. I want this screen to reuse the common menu column-list page. Its visible behaviour must stay the same: menu name as title, the "zigong" source, the banner catid, and the first few items opening as headlines.

Today YanJieActivity extends BaseActivity and inflates act_yanjie. In onCreate it reads the "menu" extra, sets pageName and builds an XHomeViewNew inside the content frame. In initData it sets the title to the menu name and calls loadData with the menu's catid, "zigong", the banner catid, CommonData.BASE_CAT_COLS, the name, an empty string and true. ModelActivity already does the same work for menus. I am refactoring it so the title and list view are visible to subclasses, initView wires the back button, and one protected helper sets the title from pageName and calls loadData with the shared column count. With that, YanJieActivity only needs to override initData: read the menu, set pageName, and pass catid, "zigong", banner catid and true to the helper. Subclassing is a better fit than copying ModelActivity's initData with a flag, because the only real differences are the fixed source and the true headline flag.

The screen now inflates act_model instead of act_yanjie. I still need to check that act_model has the title, content and back ids, and whether act_yanjie is used anywhere else or can be deleted. A missing "menu" extra still throws, as it does now. The override does not use the parent's "data" fallback. A test should confirm that the title shows the menu name and that loadData receives "zigong", the banner catid and isYaoWen true. It should also confirm that tapping back, if the back button is visible, finishes the screen.